In the checkable gallery list, a recycled item can ignore clicks. This happens when the thumbnail of whatever the view showed earlier failed to load, even though the item now bound there is fine. Every freshly bound item should accept clicks until its own thumbnail reports a result.

The view holder keeps an `isValid` flag that starts true, and the thumbnail load callbacks change it. Clicks are probably gated on that flag. Nothing sets it back when `onBind` runs for new data. Holders are recycled, so a holder whose earlier thumbnail failed still carries `isValid = false` into the next item. That item then ignores clicks until its own load succeeds, and forever if no callback fires. The fix is to set `isValid = true` at the top of `onBind`, before the new thumbnail load starts. A fresh bind then behaves like a fresh holder, and the existing comment can say the flag is reset on each bind.

One edge case needs a look: a late callback from the previous item's load could still flip the flag after rebind, if the image loader does not cancel requests for recycled views. A test should bind a holder, simulate a failed load, rebind it with new data, and check that a click goes through.